The success callbacks in the login and initial-data view models name their argument `params`, which wrongly suggests it is input to the call when it is actually the server's response. The argument should be named so that readers see the callback is handed the response.

Right now `callLogin` and `callDatosIniciales` pass anonymous `RestApiCallback` objects to `RestRepository`. Their `onSuccess` receives a `LoginResponse` or `DatosInicialesResponse` under the name `params` and wraps it in `Resource.success` before posting it to `loginReceived` or `datosInicialesReceived`. The name `params` is misleading, because what arrives is the result of the request and not its parameters. Renaming it to `response` fixes that without changing what the code does. I don't touch the error handlers or the localized-message fallback.

The same `params` name shows up in the scanner view model's `consultaAcceso` callback, so I rename it there too to keep things consistent. If `RestApiCallback` declares its own parameter as `params`, Kotlin will probably warn about the override using a different name. That interface probably needs a look and possibly a matching rename. Since behavior doesn't change, the existing tests only need to still pass: a success should still post `Resource.success` carrying the same object.